The code that reads result sets out of callable statements in GrantManager casts the value returned by the typed getObject call, even though that call already returns a ResultSet. The redundant casts add noise and draw linter warnings. They should go, with behaviour left as it is.

In GrantManager, after executing the GET_USERS call and the earlier statement that yields database names, the code fetches the out parameter with stmt.getObject(index, ResultSet.class) and then casts the result to ResultSet. The overload that takes a Class argument is generic and already returns that type, so the cast does nothing at compile time or at run time. I'll drop both casts and leave the rows assignments, the registerOutParameter calls and the iteration loops untouched.

Another way to get the same result would be to keep the cast and call the untyped getObject(index). That would move the check back to run time for no benefit, so I prefer the typed call without the cast. The same redundant cast appears in SQLStageBuilder around getContentAs(JsonObject.class), so I'll clean that one up too. Because the compiled behaviour is identical, no new test is needed. The existing grant and user listing tests should simply keep passing.